When a topic detail or topic channel article list request returns 2xx but the body can't be read or isn't valid JSON, the parsed response still reports success, with only part of its fields filled in. Callers then treat a broken reply as good data, for example showing a topic with no channel list. Such failures should be reported as unsuccessful so callers can handle them as errors.

Both parseTopicDetailJson and parseTopicChannelArticleList mark the result successful before the body is read, going by statusOK() in one and setting _success true in the other. The JSONException and IOException handlers only print the stack trace, so that early success flag survives any read or parse failure. The doc comments even say so: a malformed body still yields a successful result, with only whatever fields were parsed before the throw. The non-2xx path, which stores the error body and HTTP code, is separate and doesn't need to change.

The smallest fix is to clear _success in each catch block of both methods, on response and result respectively. I'm not moving the success assignment to after parsing, because the callers and the non-2xx branch probably rely on the current order, and the catch approach is local to each method. Partially parsed fields stay on the object, so callers must check _success before trusting them. The doc comments need updating to match. Tests should feed a 2xx response with malformed JSON, and one whose body read throws IOException, to both parsers and assert _success is false. A valid 2xx body should still come back successful.